Several of the app's screen tests each carry their own private copies of the same helpers: opening a screen with an intent, reading a TextView's text, clicking and letting the main looper run, logging in through the password screen, and clicking a view by its visible text. The copies have drifted. One test's text-clicker silently does nothing when the text is missing, and some logins never check where they land. Test authors want one shared, consistent set on the common test base, so every test behaves the same and new tests don't copy them again.

Right now this test class defines its own open, two text overloads (one taking an Activity, one taking a root View), tap, logIn, press and withText. open takes an intent, addresses it to the class with setClass, and hands it to the base class's start. tap clicks and then idles the main looper, because ButterKnife drops a second click that comes before the next frame. logIn opens LoginActivity with a phone extra, types "abc12345" into et_pwd, taps bt_login and takes whatever activity starts next, without checking what it is. press walks the view tree with withText and asserts that a match exists before clicking and idling.

The renting test has near-copies that differ in small ways. Its text reads only from an Activity. Its press clicks every view that matches, descends into every child, and never fails if nothing matches, so a renamed label would pass quietly. Its login is the same sequence written out inline, and it then reads the access token from shared preferences. The settings test has its own started helper that checks the next intent's class name. This drift is the real problem: the same word means slightly different things in different test classes.

I am moving these onto AppServerBase as protected helpers. The base gets a start(Class) overload that builds an intent already addressed to the class, a nextStarted(from, type) that asserts the started component's class name, tap, press and withText, and a logIn that returns the token it stored. That return value lets the renting test drop its separate token read. I am keeping the asserting form of press, not the renting one, because a missing label should fail loudly. I am not keeping open as a third way to start a screen. Where a test only needs an addressed intent it calls start(type). Where it passes an intent from nextStarted, that intent already names its class, so start(type, intent) is enough. The extras-only intents (lockMac for EditParkingActivity, mac for ConnectionLockActivity) go straight to start, the same way the base logIn passes its unaddressed login intent. I still want to check that nothing in those screens reads the intent's component.

In this class that means deleting the private helpers and the TextView and assertNotNull imports they alone used. Every open call becomes start, and new Intent() arguments collapse into start(type). The base still needs both text overloads, since this class calls text on row views as well as on activities. The rest of the base helpers are probably where those belong, and I will check that they are there. The renting and settings tests switch over the same way.

Two behaviours change slightly. The shared logIn clicks bt_login without idling the looper and then asserts that MainActivity starts, while the old local one tapped and accepted any next activity. The stricter check is what I want, but it could expose a login that used to land somewhere else. And any renting test that relied on press hitting several matches, or tolerating none, will now click only the first match or fail, which is worth watching when those tests run.

No new test is needed, since the existing suites exercise every helper. What they must pin down is that login lands on MainActivity and stores a token, that press fails on absent text, and that the add, edit, look, rent-time and lock flows here still open the right screens with the intents they were given.